The app has no place to remember several user choices between launches: the colours picked on the customization screen (text, background, primary and app icon), whether the shared colour theme is in use, how often the app has been run, the SD card folder access the user granted, and the playback speed. Each of these should persist and come back with sensible defaults when nothing has been chosen yet.

Config wraps a SharedPreferences instance, `prefs`, and exposes it as `sharedPrefs`, but it offers no typed settings for theming, SD card access or playback. Without them, the customization screen and the code that checks for the shared theme (probably through `isSharedThemeAvailable`) would each have to read and write raw keys through `sharedPrefs`, which scatters key strings and default values across callers. I want one typed property per setting, with the key and default kept in one place. Writes go through `apply()` so the calling thread does not wait for each write to reach the disk.

Defaults need care. For the four colours, 0 means "use the theme's own colour". That works because any opaque colour has a nonzero alpha byte. The shared theme flag defaults to false, the run count to 0, and playback speed to 1f, which is normal speed. `treeUri` defaults to "" until a tree is granted. Its getter uses `!!`, which is fine as long as only non-null strings are ever stored. Tests should check each default on fresh preferences and confirm that a written value reads back after a round trip.